The preview screen and the main activity are hard to read and easy to misuse. Fields and parameters use music-player names that don't match what they hold: the "subtitle" is really the video's page URL, and the arguments of `openPreview` are mislabelled. Player settings are passed as bare numbers, the title view is looked up through a third-party library's resource class, and there are needless casts and a leftover constructor that does nothing useful. I want the code to say what it means, with names matching the data they carry. The app must behave exactly as it does now.

Right now `PreviewFragment` stores three strings from `playVideo`: `videoSource`, `songTitle` and `songSubtitle`. The names are wrong for two of them. The first argument of `playVideo` is called `subtitle` and goes into `songSubtitle`. But `PlayVideoTask` posts it to the video info endpoint as the `url` form field. The test that checks a refused download also sets `songSubtitle` to a watch-page address. So it is the page URL. The third argument is called `thumbnail` and the fourth `url`, and the fourth is the file that gets played. On the caller's side, `MainActivity.openPreview` names the same four values `videoId`, `title`, `description` and `watchUrl`. It checks that `watchUrl` and `title` are non-null before it opens the preview. Every layer tells a different story about the same values.

I'll rename these so one vocabulary runs through: `pageUrl`, `videoTitle`, `thumbnailUrl` and `fileUrl`. The fields become `videoTitle` and `pageUrl`. The static accessor `getSubtitle` becomes `getPageUrl`, and `PlayVideoTask` has to call it under that name. I'm keeping the parameter order of both `openPreview` and `playVideo`. That means no call site has to reshuffle arguments, only the names change. The null check in `openPreview` keeps testing the fourth argument and the title, now under the name `fileUrl`. While I'm in the fragment, `Novideo` and `playerlayout` become `noVideo` and `playerLayout` to follow normal Java field casing. The view ids they bind to stay as they are.

The magic numbers are the second problem. `setResizeMode(4)`, `setVideoScalingMode(2)` and, in `MainActivity`, `setRepeatMode(2)` only make sense if you know ExoPlayer's constant tables. The comments next to the rating player already say "zoom" and "loop". I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and `Player.REPEAT_MODE_ALL`. These should be the same integers, so behaviour doesn't move. The activity needs all of those imports, and the fragment needs the first two. The fragment's `Player` import then becomes unused, because the casts in `onPause` and `onStop` are redundant: `PlayerView.getPlayer()` already returns a `Player`. The `(Activity) this` cast for `Dexter.withActivity` is pointless for the same reason, since `MainActivity` is already an `Activity`.

The title lookup uses `com.karumi.dexter.R.id.title`. It probably works only because resource ids are merged into one id space. Leaning on a permissions library's `R` class for our own layout is fragile, and confusing to read. Our own `R.id.title` should resolve to the same view. I still need to check that the preview layout really declares that id, so the view isn't null at runtime. The `MainActivity` constructor only allocates a `Vector` and throws it away. It has no effect, so it goes, along with the `Vector` import.

I'm choosing renames over adding wrapper types or a small value object for the four strings. The goal is readability without changing structure. The existing tests already reach into these public fields directly, and a bigger reshaping would widen the change for no behavioural gain.

Those tests are the other thing that has to move. `PreviewFragmentTest` reads `playerlayout`, writes `songTitle` in the download-name test and writes `songSubtitle` in the refused-download test, so each needs the new name. The assertions themselves should not change. The title text shows, `videoSource` holds the file URL, and the player layout becomes visible. Download names are cut and lose slashes. The page URL is what gets posted, so a refused download still produces "Can't download video". If all of those pass unchanged, the rename has kept the behaviour intact.